The request parameter class still relies on a set of small helper classes whose role is unclear and which we want gone from the shared code. It also parses JSON arrays through a call that Android's org.json does not offer, and Android treats JSON parse errors as checked exceptions. I want the class to build and run on Android with only standard Java and the project's own logger. Callers must see the same kinds of failure as today: unchecked exceptions for bad input, missing required fields and missing or invalid error state.

Right now the string-list parser turns a JSON array into strings with JSONArray.toList() and a stream, inside a catch of Throwable that only rethrows. Android's org.json has no toList(), so I will walk the array by index and call String.valueOf on each element. Android's JSONException is checked, so the bare rethrow no longer compiles. I will catch JSONException and wrap it in an IllegalArgumentException, so callers still get an unchecked failure and need no new throws clauses. A null input still returns an empty list.

The other helper calls are simple to replace. The required-field check calls CallbackDispatcher.throwIllegalArgument with a message built by TextHelper and then has an unreachable return null. I will throw IllegalArgumentException directly with the same "Required field '…' is missing" text. In the error accessor, an ApiErrorCode still becomes an ApiException. For the other two branches, which StateErrors probably handled by throwing, I will throw IllegalStateException carrying String.valueOf(error) when some other error is present and NullPointerException when there is none. buildQuery's encoding failure goes to UtilLogger.log. I still need to check that UtilLogger resolves from this package, and whether other classes still use these helpers.

Tests should check that "[1,\"a\"]" parses to "1" and "a", that null gives an empty list, and that malformed JSON gives IllegalArgumentException. They should also check the missing-field message and which exception each error branch throws.